The home screen presenter no longer builds against the project's shared classes after several of them were reworked in Kotlin. The network subscriber base class now takes the response type as a parameter. `DataManager` values are read as properties. The date-selection parameters and the refresh event expose renamed properties, and the overdue multi-date screen's start method has a different signature. I want the presenter updated so the app compiles again and every request, date picker and refresh path behaves as it does now, with each success handler receiving its response type directly.

Right now every request in the presenter subscribes with an anonymous `CommonSubscriber` whose `success` takes `Any?`. Each handler then casts the value to what it expects: `UserUnreadMessageCountQuery`, `VisaHomePagerV3`, `PayRequestInfo`, `UserOrder`, `EarliestDateAndHolidayDate`, `Sidebar` and `OrderNotify`. The subscriber base is now generic, so the raw form no longer compiles. The presenter also still calls Java-style accessors such as `DataManager.getJpushRegistrationId()`, `isTipEarliestWith3Days` and `event.isNeedRefresh`, and those accessors no longer exist in that form.

For each subscriber I'll give the type argument the protocol or zipped stream produces, and change the `success` override to take that type without nulls. The casts inside the handlers become redundant. I'm keeping them for now so the logic stays line-for-line identical and this remains a compile fix rather than a rewrite. They can be removed later. I need to check each type argument against what the protocol really emits, not against the type the old cast guessed. This matters most in three places. `OrderQueryProtocol2` and `OrderScheduleQueryProtocol` should both yield `UserOrder`. The zipped earliest-date and holiday stream builds a `BaseResponse`, and its data should be `EarliestDateAndHolidayDate`. `UserPushIdAddProtocol` is flat-mapped into `OrderNotifyProtocol`, so that subscriber's type is `OrderNotify`.

The property renames are mechanical. `DataManager.jpushRegistrationId` replaces the getter in both places in `updatePushIdAndFetchOrderNotify`. The empty check through `TextUtil.a` stays in front, so with no registration id nothing is sent, as before. `p.tipEarliestWith3Days = true` keeps the earliest-date tip on. `event.needRefresh` keeps the refresh rule as it is: the order is refreshed when the flag is set or when `pageIndex` is 100001. The home order list type moves to `MutableList` in `VisaHomeOrderInfo`. That suits `refreshOrder`, which probably swaps the updated order in at the same index. The `any` lookup in the event handler reads the list the same way as before.

The `openMultiSelectDate` case needs care. `MultiSelectDateAct.startForOverdue` now requires a non-null order and takes an extra trailing argument. The presenter's parameter is `UserOrder?`, so I have to assert it with `!!` and pass `null` for the new argument. The meaning of that argument is unclear to me. Passing `null` probably keeps the previous behaviour, but I should read the activity to confirm. The assertion is a real behaviour change: if a caller ever passes a null order, it now throws here instead of being passed on to the activity. I'll look at the callers, and if they always have an order, tightening the parameter to non-null is the better fix.

I'm deliberately not moving the handlers to typed lambdas or dropping the anonymous objects. The constructor arguments (`rootView` or `rootView.context`, plus the boolean flags) decide loading and error display, and I want them untouched. Some subscribers also override failure handling, and those overrides probably need their signatures checked against the generic base as well.

A test should cover a few things. Each success path should still reach its view call: `showSidebar`, `showOrderNotify`, the tab unread count, and the date-picker launch with the tip flag set. The push-id request should not fire when the registration id is empty. An order event with `needRefresh` false and a `pageIndex` other than 100001 should not trigger `refreshOrder`.